The item-layout binding classes, starting with AllCollectionsItemBinding, use unclear single-letter method names where the standard ViewDataBinding names belong. They also do not fully implement that contract: variable setting and observable field changes are not handled. The wanted outcome is bindings that use the framework's method names and satisfy its whole contract, so they behave and read like ordinary data-binding classes.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1 under the object lock, replacing the -1 it starts with, and then calls e(). c() reports pending work while the flags are nonzero. b() reads and zeroes the flags under the same lock. The code uses these as the root-tag, invalidate, rebind-request, has-pending and execute steps, but nothing in their names says so, and the layout has no handling for variables or field changes. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings so they line up with the base class. I'm not keeping the short names and adding wrappers, because two entry points for one behaviour only adds confusion. I'll also update the comment in executeBindings that points at c().

The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. The same treatment has to go into every sibling binding class, such as ColdStartItemBinding and CategoryTextBinding. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable rejects every id.